The applet's toolbar handlers and the "region" parameter set the plot's region drawing mode using bare numbers 1 through 5. The same type codes also appear as literals in the regions table and in the plot's double-click gating check. That makes the code hard to read and easy to get wrong. The region types should be referred to by name everywhere, with behaviour unchanged.

In PlotApplet, actionPerformed maps each command to a number: "ellipse" sets plot.region to 1, "rect" to 2, "poly" to 3, "quad" to 4 and "range" to 5. The init path sets 2 whenever a non-empty "region" parameter is given, which means a rectangle. A reader has to know that mapping, and the same codes are repeated as literals in RegionsTableModel (getType and getParam) and in Plot's double-click check. I will use named constants instead: Plot.ELLIPSE, Plot.RECT, Plot.POLY, Plot.QUAD and Plot.RANGE here, and Region.* in the table model. Their values must stay 1 to 5, because region type codes are stored as the first element of the gate arrays. Those codes can be negative when the region is hidden, and that is why the table model takes Math.abs before comparing.

I still need to check that Plot's constants and Region's constants have the same values. If Plot takes its constants from Region, that consistency is already guaranteed. Nothing should change at runtime. A test should confirm that each toolbar command still sets the same numeric region value as before, and that getType still returns "Rectangle", "Ellipse", "Quadrants", "Polygon" and "Range" for both positive and negative codes.